In the strategy list, swiping a row to the left does not open its swipe menu. A closed row's touches go to the list row, which takes clicks, so the swipe layout never receives the drag. Swiping a row should reveal its menu (including the remove action), fully on screen. A tap should close the menu without opening the strategy. Tapping a row should still open the strategy's 战略澄清 tab.

Today SwipeMenuLayout handles its own drag in onTouchEvent. When the row holding it takes the down because it is clickable, every later move goes to that row. The layout never sees the sideways movement, so the menu never opens. I can't stop the row from taking clicks, because tapping a strategy must still open StrategyBaseActivity. So the RecyclerView itself has to hand the drag over. On attach, the layout walks up its parents to the first RecyclerView and registers an OnItemTouchListener, and on detach it removes it. The listener records whether the down fell inside this layout and converts coordinates from the list's frame to the layout's. It intercepts only a move where dx is past touchSlop and dx exceeds dy, and only when the down landed here, swipe is enabled, and menuWidth > 0. I also track downTaken in dispatchTouchEvent so that, when the layout or one of its children took the down, the layout keeps its own path and the list does not intercept.

The test has to pin down that a swipe on swipeMenu leaves tv_remove's right edge inside the decor view. It also has to show that a tap afterwards starts no activity, and that clicking "年度战略" still opens StrategyBaseActivity with the CSFs.